The map screen and its panels still show hard-coded English text no matter what language the device uses. The Follow, Legend and Share a photo buttons, the wind-speed unit, the "..." shown while a purchase runs and the "(OK)" on error messages are all fixed strings. The layer picker shows raw enum names such as GLOBAL_RAIN, and the name saved for a "Current location" city is English too. These labels should come from the app's string resources so translations reach them, and the layer picker should show each layer's proper translated name. Today non-English users see a half-translated screen.

Right now `MapPanels` builds its labels from literals. `zoomControls` passes "Follow", the frame panel passes "Legend" and "Hide layer"/"Show layer", the opacity sheet ends with "Share a photo", and the weather panel formats wind as "${now.windSpeed} m/s". `layerList` prints each layer with `"$layer"`, which gives the enum constant name, wrapped in brackets when it is the selected one. Only `removeAds` already reads string resources, through a local `label` lambda around `StringResources.stringResource`. Even there, the purchasing state shows "...".

The root problem is that nothing ties these labels to resources. The sheet header makes it worse. `ThemeLambda` stores an English name in `theme.opened`, `MainContent` prints that name as the title, and it compares it against "Remove ads" and "Search places" to decide what to render. If I translate those names, the comparisons break. So `opened` should hold the kind number (2 to 6, as the `ThemeLambda` comment already lists). `MainContent` can then map each kind to a resource for the title and branch on the number.

I will lift the `removeAds` lambda into a shared `label(composer, resource)` on `MapPanels`, so every panel and `MainContent` resolves text the same way under the composition's locale. Resource accessors come in two shapes. Some are `Lazy` holders, like the existing `MenuStrings.optionalActionLabel`, which `removeAds` currently calls `.value` on. Others are plain `StringResource` values, like what `StringResourceProvider(5).invoke()` returns. The helper should accept either and unwrap a `Lazy` itself, so callers can pass a holder straight in. I prefer gathering the map screen's accessors in one holder object over scattering provider calls with bare numbers through the panels. Those numbers are opaque, and naming them once keeps the call sites readable.

Layers need a name resource each. A `title()` on `MapLayer` returning a `StringResource` keeps that mapping next to the enum instead of inside the composable. `layerList` receives a `List<*>`, so it has to cast each entry to `MapLayer` before asking for its title. Equality with `selected` still decides the brackets, and the tap still hands back the layer itself, not its label. The "Current location" city name is created in a coroutine outside any composition, so it cannot use the composer-based helper. It needs a context-based loader that does the same `Lazy` unwrapping, and tests can reuse that loader. The opacity toggle is shortened to "Hide"/"Show" but stays a literal, which still needs a matching resource later. The "+", "-" and percentage buttons carry no words and can stay as they are.

Some edge cases matter. Calling `label` reads a resource inside the composition, so it must run in the same place on every recomposition. `removeAds` already keeps its branches in a replace group keyed on state, so moving its lookups to the shared helper should not change group structure. In the layer loop, each iteration now does one resource read before its button, which is consistent across passes. The error button now composes its text from the message plus the localized OK.

Tests that click by visible text have to stop using enum names. Clicking GLOBAL_RAIN should go through the loaded title of `MapLayer.GLOBAL_RAIN`, so the test follows whatever the resource says instead of a hard-coded string. I also want coverage that opening each sheet shows its resource title, and that the remove-ads sheet still appears for kind 6 now that it no longer matches on a string.